The listener that handles the profile photo dialog options (take photo, choose from library, remove photo) has an unclear numbered name, CameraOptionListener2. That makes its purpose hard to see when reading the profile screen. It should get a name that says it serves profile photo options, with no change in behaviour.

In the profile screen's photo dialog, take_photo, choose_from_library and remove_photo each get a CameraOptionListener2 built from this activity, the dialog, and a mode index of 0, 1 or 2. The cancel button uses DismissDialogListener with 11. The trailing "2" in the listener's name says nothing about what it does. It probably sits beside a similar camera listener, which makes the two easy to confuse. I'm renaming the class to ProfilePhotoOptionListener and keeping the same constructor arguments and indices, so the dialog keeps behaving as it does now.

The rename itself happens in the listener's own file, which isn't part of this file. Every other place that references CameraOptionListener2 still needs to be found and updated, or the build breaks. The remove_photo visibility logic and the cancel wiring stay as they are. No new test is needed. A check that the project compiles, plus tapping each of the three options, should confirm that indices 0, 1 and 2 still route to the same actions.